The data-binding classes pass layout resource ids to inflate and bind, but they take them from a style id holder. Some use snake_case names such as fragment_account_details and drug_search_item. Others use camelCase names such as accountItemAction and layoutMessage. Each binding should refer to its own layout through the layout id holder, under the layout's file-style name. That way the id that is inflated or bound is clearly the binding's own layout, and the classes stay consistent.

FragmentAccountDetailsBinding imports StyleIds from app.resources2 and passes StyleIds.fragment_account_details in both inflate overloads and in the deprecated bind. The comment in bind says the cast holds because the layout id is this binding's own layout. That claim only means something if the id actually comes from the layout table, and a style holder is the wrong source. The fix is to import resources.LayoutIds and use LayoutIds.fragment_account_details at all three call sites. The argument order to inflateInternal and bind stays as it is.

The same mismatch runs through the sibling bindings, and they change with this one. AccountItemActionBinding, AccountListItemBinding and AccountInfoRowBinding use fully qualified StyleIds references with camelCase names. Those need an import of LayoutIds plus renamed constants: account_item_action, account_list_item, account_info_row. DrugSearchItemBinding changes to LayoutIds.drug_search_item. FragmentMessageBinding uses layoutMessage, which becomes fragment_message, so its name no longer differs from the binding's name. I could keep the old holder and only rename, but the cast's correctness depends on the id being a layout id, so switching the holder is the real point. I still need to check that LayoutIds defines each name and that nothing else references StyleIds for layouts. A test should inflate each binding and confirm the returned type and root view, and that bind on an inflated view succeeds without a class-cast failure.